The cancel button in the change-password dialog uses a click listener class called `z`. The name says nothing about what the class does. Readers of the dialog binding cannot tell what the cancel handler is without opening that class. The class should have a name that describes its role, and the dialog should use it.

Today the binding's view-changed setup keeps the soft keyboard always visible for the password fields. It then attaches `new z(this, 4)` to cancelButton and `new i_2(this, 9)` to changeButton. The integer argument probably selects which action a shared listener performs. So the class may serve several call sites, not just this dialog. I only want to give it a descriptive name, CancelClickListener. I keep the constructor arguments `(this, 4)` exactly as they are, so the dispatch stays the same. I leave `i_2` alone for now because its role is less clear to me.

Renaming the class means renaming its file and declaration in the mupdfdemo package. Every other reference to `z` across the project needs a look and an update, or the build fails. If the class really switches on its int argument, the new name may fit only this case, and I should check its other uses. A test should confirm that tapping cancel still dismisses the dialog as before.